Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting for a toast or a text value to appear. WalletTest and ProfileTest even name them differently. These should be shared once, in the common test base class, so that the tests read alike and stay in step.

TaskTest defines private static text(View, int) and text(Activity, int), which cast to TextView and return getText().toString(). It also has a private waitForToast that polls waitUntil until toast() equals the given string. WalletTest keeps its own textOf and waitForText, and ProfileTest calls textOf as well. That duplication is why each file imports TextView. The fix is to move these helpers up into AppTestCase as protected static methods. Renaming every file to one name is not enough, because the copies would still drift apart.

Once AppTestCase provides text(Activity, int), text(View, int), waitForText and waitForToast with the same signatures, TaskTest can drop its private copies and its TextView import. Its callers then resolve to the inherited methods without any edits. TaskTest still needs Callable for its other waits, so that import stays. WalletTest and ProfileTest change textOf to text. WalletTest keeps its own three-argument text(rows, i, id), which overloads without conflict. The test suites passing unchanged is the check here.